The battery level callback has logging code with meaningless local names. There is a `valueOf` holding the stringified battery level, and there are throwaway booleans `z` and `z2` that only copy `controller.notifyEnabled` before it is logged. This makes the error and info paths harder to read and review. I want these spots to read clearly. Logged messages and behaviour must stay exactly the same, so nothing changes for anyone reading the logs.

When the value from `getIntValue(17, 0)` is null or above 100, the code stringifies it into a local called `valueOf`. It sizes a StringBuilder from that local's length plus 21 and logs "Invalid battery level" followed by the value. The later info and error logs each copy `this.controller.notifyEnabled` into a one-use boolean, `z` or `z2`, and pass it straight to `append`. None of these names says anything, and the two booleans serve no purpose at all.

For the invalid-level path I am keeping the local, because the StringBuilder capacity needs the string's length before the append. I am only giving it a descriptive name, `newBatteryLevelString`, to match `newBatteryLevel`. For the two boolean copies, inlining `this.controller.notifyEnabled` into `append` is simpler than inventing a better name for something used once. The read happens at the same point in both cases, so the logged value does not change. I am also leaving the fixed capacities 38 and 48 and all the message text untouched. Rewriting these into concatenation is tempting, but it goes beyond a readability fix, so I am not doing it.

This touches only local names inside this class. No other code refers to them, so nothing else has to change. The edge cases are a null level, which logs "null", and a level above 100. Both should produce the same log text as before. A test could feed a characteristic with an empty value and one with 101 and check the exact "Invalid battery level" message. It could also check that the "Set battery level notifications:" line reports the current `notifyEnabled`.